The coroutine that opens a picture from the home screen is hard to read and maintain. It refers to its base class, function interface, continuation, result-checking helper, unit value and the captured counter through short, unclear type names such as `de.i_2`, `be.g_2`, `ke.o_2` and `xd.a0_2`. Its doc comment even talks about a field called `b`. The class should use the standard Kotlin runtime and coroutine types, like the neighbouring coroutine and lambda classes. Behaviour must not change: an existing work still opens the new-work dialog, and otherwise the picture opens directly.

Today `OpenPictureCoroutine` extends `de.i_2` and implements `je.p_2`. It holds the captured counter as a `ke.o_2` and reads its value through a field named `b`. Its continuations are typed `be.g_2`, and `invoke` casts the scope to `te.d0_2`. `invokeSuspend` calls `k4.a_2.X` on the incoming result and returns `xd.a0_2.a`. By usage these are clearly the suspend-lambda base class, a two-argument function, an int reference, a continuation, a coroutine scope, a throw-on-failure helper and the unit value. The names alone say none of that. The class comment has to explain the `b` threshold, which shows how opaque it is.

I could leave the types alone and add comments, or rename only the fields. I'd rather type everything against the real library classes: `SuspendLambda`, `Function2`, `Ref.IntRef`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `LaunchKnittingCoroutine` is moving to all of these imports except `Ref.IntRef`. The small lambdas such as `PictureClickLambda` and `NoOpPictureCallback` are moving to `Lambda`, `Function2` and `Unit.INSTANCE`. Doing the same here keeps the picture-opening path consistent. The counter becomes `Ref.IntRef`, so the check reads `$result.element > 0`, and I'll update the doc comment to match.

The logic stays as it is. The check is strictly greater than zero, so zero or a negative count takes the direct branch. The dialog is shown on the fragment's child fragment manager with the tag "NewWorkDialog". The direct branch puts the picture's absolute source path under "imgPath" and starts the activity from the view's context. `create` still copies the four captured values into a fresh instance for each continuation. The unused `COROUTINE_SUSPENDED` local can stay. Because the constructor's parameter types change, whoever builds this coroutine (probably `HomeFragment`) must now pass a `Ref.IntRef` and a `Continuation`. That call site still needs a look, along with any other code that reads `$result`.

A test should pin down both branches. With `element` at 1 or more, a `NewWorkDialog` is shown under the "NewWorkDialog" tag and no activity starts. With `element` at 0, an activity starts with "imgPath" set to the picture's absolute source path. It should also check that `invoke` returns `Unit.INSTANCE`, and that a failed result passed to `invokeSuspend` is rethrown before any dialog or intent is created. Finally, it should confirm that `create` carries over `$result`, `$item`, the fragment and the view unchanged.